The triage tabs screen no longer builds against the rest of the app. Other screens now use the standard AndroidX fragment and dialog APIs and the renamed tab-content interface, but this fragment still calls methods that are gone. It looks up restored tab fragments, titles the sponsored-mode dialog, and finds the triage feeds URL through calls that no longer exist. The fragment should compile and behave as before. Tabs should load from the triage feeds link, the dialog should show the right on/off title, and tabs should survive recreation.

Right now `TriageTabsFragment` declares `LoadListener`, which the other tab hosts have dropped in favour of `TabContent`. `AlertFeedFragment` already implements `TabContent`, and `MainActivity` imports it in place of `LoadListener`. So this fragment has to follow or it won't fit where tab content is expected. `showSponsoredDialog` calls `setTitle2` on `AppAlertDialog.Builder`. The verify screen now calls `setTitle` on the same builder, so I'll switch to that and keep the choice between `sponsored_dialog_title_off` and `sponsored_dialog_title_on` driven by `sponsoredMode` exactly as it is. `loadTabs` gets its URL from `ModerationLinkRegistry.LinkProvider.getLink()`. The registry now exposes a named accessor through `INSTANCE`, and the triage feeds link is the one this screen wants.

The restore path is the subtle part. After the tabs arrive, it walks `tabs.tabCount()` keys and pulls each child fragment from `getChildFragmentManager()` by key. `getFragment(tabKey)` isn't a lookup by tag on the AndroidX `FragmentManager`, so I'll use `findFragmentByTag`, which matches how `MainActivity.findTabFragment` now finds its tabs. That call returns a plain `Fragment`, so I have to cast to `ContentFragment` for the map. The cast is only sound if nothing else is added to the child manager under a tab key. I believe that holds, but I should confirm where the tabs are first added with those tags. A tab missing from the manager after recreation would put null into `tabFragments`. I still need to check how `populateTabStrip` and `selectTab` treat such an entry rather than assume they cope.

I'll import the AndroidX `FragmentManager` and `FragmentTransaction` explicitly. A test should recreate the fragment with tabs loaded and check that each key maps back to the same child fragment and that the selected tab is restored. It should also check that the dialog title follows the mode and that `loadTabs` requests the triage feeds href.